The documentation on loadCachedProblems asserts something about when the parent fragment starts its first refresh relative to this view being created. That ordering cannot be relied on, so the comment misleads readers. It should describe only the method's own behavior and its duplicate-avoidance rule.

loadCachedProblems fills problemList from the cached copy of the last refresh, in the same top, has, no order that fetchProblems uses. It leaves the cursors as they are and must run before initRecyclerView builds the adapter. When a refreshed page is already in problemList, it skips the cache so each question is not listed twice. The Javadoc also says the parent starts the first refresh before this view is made. That statement is about another class's timing, and it probably does not always hold. Even if it did, the method's correctness does not depend on it, because the check on problemList covers either order.

I am only rewording the comment to keep the duplicate rule without tying it to the parent's sequencing. Code behavior stays the same, so no test changes. I should still look at the parent fragment to confirm the comment no longer promises anything about it.